Share-link code in the music and discover screens spells out the fully qualified com.talviren.yunjoy.api.ApiClientBase on every call to get the server host. The long inline name makes these lines hard to read. I want the shared helper referenced in the usual imported form, with share URLs unchanged.

In ShareTrackClickListener the share button builds its link from the track's data id. It appends that id to the server host plus "/CloundSystem/page/share?id=". The host comes from com.talviren.yunjoy.api.ApiClientBase.serverHost(), written out in full inside an already very long showShare call. The same fully qualified form appears in OnlineMusicPlayActivity, ShareClickListener, SharePopup and DiscoverDetailActivity. This is purely a readability issue. Nothing is misbehaving.

The fix is an import of ApiClientBase and the short name at each call site. Behaviour must not move: the path strings, the data id, the cover URL and the title and content resources all stay exactly as they are. I should probably check that no other class named ApiClientBase is already imported in these files, since that would clash. I should also look for other remaining inline uses in files I haven't touched yet. There is no logic to test. Compiling and confirming the share URL for a track still ends with its data id is enough.